WhiteListNode, the node that checks whether an API may be used from the current subscribe channel, implements an RxJava type imported as `io.reactivex.c.g`. That name is unclear and does not match the public RxJava 2 API. The node should build against standard RxJava so the call dispatcher can run every request through it before dispatch. Its white-list behaviour and default configuration must stay as they are.

WhiteListNode implements `g<CallManager.CallPackage>` from `io.reactivex.c`, an unclear package and type name. It probably stands for RxJava 2's single-method consumer, since the node only needs to receive a CallPackage and reject it when the API is not allowed for the caller's channel. The dispatcher calls `mWhiteListNode.accept(cp)` inside a try/catch that turns any Exception into an ERR_CODE_DEFAULT error. After that it checks `standard.isTerminal()` before looking up the registration. So the node must expose `accept(CallPackage)` and may throw checked exceptions.

`io.reactivex.functions.Consumer` has exactly that shape: `void accept(T) throws Exception`. Switching the import and the implements clause should leave the method body and DEFAULT_CONFIGS untouched. I still need to confirm that the existing override's signature lines up. I could define a small project-local interface instead, but keeping the standard Rx Consumer lets the node slot into an Rx chain later and adds no type of my own. Other nodes or callers that import from `io.reactivex.c` probably need the same fix, and I should search for them.

A test should pin down two paths. Calling through CallManager with a configured API such as `toolAPI.configUtils.writeCPMConfig` from a listed URL should reach dispatch. The same API from an unlisted URL should end the observer before any handler runs.